The "发起" (start a meet-up) button on the meet-up screen does nothing when tapped, so users have no way from that screen to reach the form for creating a meal meet-up. Tapping it should open the creation form. Our dining job tests did not catch this because they open the creation, merchant-detail and mall screens directly and check results through the backend task instead of the visible lists. The tests should follow the same taps a real user makes: entry buttons, tabs and list rows. Then a broken entry point, like this one, makes a test fail.

Right now `createMeetUpWithDeadlineBeforeStart` starts `ChuangJianHuoDongActivity` directly. After submitting, it calls `YueFanHuoDongTask(10, 1, "北京", "")` and searches the returned list for the title "考完一起吃面". `merchantGrabsMeetUpWithPromisedDishes` is similar. It builds an Intent for `YueFanSJDetailActivity` by hand, with `ACTIVEID` "h2" and `SHANGQUAN` "中关村". Neither test touches the screens a user actually reaches these pages from. In `YueFanActivity`, `R.id.faqi` never gets a click listener, and `onClick` has no case for it, so the button is dead. The tests pass anyway because they never tap it.

The fix in the app is small. In `YueFanActivity` I register `faqi` with the existing `this` listener, next to `wangqi`, and add an `R.id.faqi` case that starts `ChuangJianHuoDongActivity`. That matches how `wangqi` opens `WangQiHuoDongActivity`. Other ways of wiring it up, such as an anonymous listener like the one on `back`, would only add a second pattern to the class.

In the creation test I start `YueFanActivity`, click `faqi`, and build `ChuangJianHuoDongActivity` from the intent captured by `started(...)`. If the button breaks again, the test fails at that step. For the check after submitting, I stop calling the task directly and go through the user's view instead. I click `quangguo_btn`, take `yf_quanguo_list`, and wait for the row titled "考完一起吃面". `YueFanActivity` was started before the meet-up existed, so the list probably still shows old data. I call `doRefresh()` on it as a `PullToRefreshListView` before waiting, and I need to confirm that method reloads from page one. To get the `HuoDongInfo` for that row I use `getItemAtPosition(getPositionForView(row))`. Both calls count any header the pull-to-refresh view adds, so the position should stay consistent. After that the assertions on start time, deadline and sex limit stay as they are. The `List` and `YueFanHuoDongTask` imports are no longer needed.

For the merchant test, I start `FaXianActivity`, click `tab_shangjia`, and call `idle()` so the tab content is laid out. Then I wait for the "同学聚餐" row in `yuefan_shangjia_list` and `performItemClick` it. The detail activity is built from whatever intent that click produces. I still need to check that the list's item click puts `ACTIVEID` and the business-area extra on the intent the same way the hand-built one did. Otherwise the later `waitText` on `hd_title` will time out. The mall tests need the same treatment: `MallActivity` is replaced by `FaXianActivity` plus a `tab_mall` click and `idle()`.

`waitRow` needs to poll the list, probably until some child's text matches and the loader has finished, and fail clearly if that never happens. I should check whether `AppTestBase` already has such a helper or whether I need to add one there next to `waitText` and `idle`. Matching by title assumes titles are unique in the seed data and in what the test creates. If two rows share a title, the test could pick the wrong one, so I should keep the test titles distinct.

The tests should pin down a few things: `faqi` actually opens `ChuangJianHuoDongActivity`; a newly created meet-up shows up in the nationwide list after a refresh, with the dates and sex limit that were entered; and a merchant can reach an open meet-up's detail through the merchant tab rather than through a made-up intent.